When a quote chart is opened on a stock that is not in the current stock list, tapping the "next stock" control can switch the chart to some other stock. The chart should stay on the stock it shows, so users do not land on an unrelated quote.

The chart page moves through a list of stocks, and its "next stock" control works from the current stock's position in that list. Opening the chart with openChart("600519", 1, CmsQuoteChartPage.MIN_TYPE) probably gives it a stock that is not in the list the page knows about. The lookup then probably finds no index, and stepping forward from that missing position can fall onto the first entry or some other stock. The nearby test that waits for "600036" shows that the next-stock step does switch stocks when the current one is in the list. For a stock outside the list, the wanted result is that nothing changes. Wrapping around or jumping to the head of the list would only confuse the user.

The only change is a test. It finds the control by its Boolean TRUE tag, clicks it, and lets the driver run for 500 ms with a condition that never becomes true, so any async switch has time to happen. It then asserts that chart.getNowStock().code is still "600519". A fixed wait is needed here because we are checking that something does not happen, and app.until has nothing to wait for. Whether the chart page itself still needs a fix to guard the missing-index case is something I still need to check.